Activities start child screens with bare numeric request codes (100 here, and 102, 109, 113, 118 and 1012 elsewhere), and each one is repeated by hand in onActivityResult. Nothing stops two screens from choosing the same number. A typo in one of the two places also means a successful result quietly stops closing the screen. Request codes should have one named definition that both the caller and the result handler use.

Right now AddGatewayActivity sends ConfigWiFiActivity the device and waits for request code 100. In onActivityResult it checks the same literal 100 together with RESULT_OK and then calls finish(). The "bojin" branch starts ConfigWifi2Activity with plain startActivity and expects no result, so it has no code to change. The same pattern of a literal in two places shows up in ConnectCameraNetActivity, GatewayConnectWifiActivity, ScanGatewayActivity, CenterAirConditionActivity and ScenePanelActivity. I could make each literal a private static final field in its own class. That keeps each pair in sync, but it doesn't show whether values collide across screens. So I'm putting the codes in a shared Constant.RequestCode holder in the config package, with names that say which screen calls which. Here that name is ADDGATEWAY_CONFIGWIFI.

I'll keep each constant's value the same as the literal it replaces, so behaviour doesn't change. I'll probably also check that no two constants end up equal. ConfigWiFiActivity presumably still only has to return RESULT_OK, and that needs no change. The comments that spell out the number get reworded to use the name. SCENEPANEL_SCELECTSCENE has an odd spelling, and I'm leaving it as written. A test should check that a RESULT_OK reply to ADDGATEWAY_CONFIGWIFI closes the screen, and that any other code or result leaves it open.